The list widget's method names say the opposite of what they do. `addData` appears to replace the contents, `setData` appears to append, and the layout-manager setter has an odd "2" suffix. Callers like the region singer filter screen are hard to read and easy to misuse. Clear, honest names are wanted throughout.

Right now the singer filter fragment builds a `RecyclerViewWithData` and calls `setLayoutManager2` with a vertical `LinearLayoutManager`. When `singers` is non-null, it sorts them in place with `sortComparator` and then hands them over through `addData`. Other screens suggest what these methods really do. The contribution list assigns `contributionModels = models` next to `addData` and calls `addAll` next to `setData`. So `addData` probably replaces the list and `setData` probably appends. That naming invites bugs. I'm renaming rather than adding aliases, so both old and new names don't linger side by side, and every caller moves at once.

In this file, `setLayoutManager2` becomes `setLayoutManager` and `addData` becomes `setItems`. The sort still happens first, so list positions match the indices in `singers`. The comment naming the call needs updating to match. The other callers across the project need the same pass, and each replace-versus-append call needs checking individually. A test should confirm that `setItems` replaces the items and `addItems` appends them.